The constants holding our intent extra keys, result-bundle keys, folder prefix and server address have names that say nothing true about their contents. The download URL sits under a "theme name" key, the server base under an "app package prefix", and the chapter folder under a "file provider authority". Anyone reading the download flow or its tests is misled. The names should describe what each value really is, and behavior must not change.

Today the download tap in ChapterAdapter puts the chapter URL into the intent under getThemeName(). That URL is built from getAppPackagePrefix() plus the book path, folder and file name. The destination is built from getFileProviderAuthority() plus the book title and file name. The result bundle is read back through keys called screenshotFileName, colorPrefsKey and fragmentTag. DownloadTest asserts on those same names, so the test reads as if a theme name and a package prefix make up a download URL. The cause is only naming. The values look right and the flow works, so I want to rename accessors and fields, not restructure anything. I'll use getUrlExtraKey, getServerUrl, getChapterFolderPrefix, chapterPositionKey, downloadedBytesKey and fileLengthKey.

Every caller has to move together. That means the adapter, ReadTest's extras for file name and chapter title, DownloadTest, and probably DownloadService and the PDF activities, which read these keys and still need a look. The underlying string values must stay identical, or extras written in one place go unread in another. The decoded literals passed to putExtra stay as they are. The tests should keep checking the same things under the new names. DownloadTest covers the URL extra built from the server base, the file landing under the folder prefix plus the book, and the card turning to "Read Solution ".